The presenter that wraps the RTC engine still reaches the engine, its stats object and the JSON object through short, unclear one-letter names such as `RtcEngine.a`, `RtcEngine.k`, `data.a` and `stats.a` through `stats.w`. The rest of the project now uses the engine's descriptive API: `RtcEngine.create`, `RtcEngine.destroy`, and `RtcStats` fields like `users`. The presenter needs to use that same API so it builds and stays readable. The events it sends to receivers must not change: same event names, same keys, same values.

Today `init` builds the engine with `RtcEngine.a(context, appID, mRtcEventHandler)` only when `mRtcEngine` is null. Otherwise it prints a message to stderr and keeps the existing engine. `destroy` clears `mRtcEngine` first and then returns whatever `RtcEngine.k()` returns, with no null check. Every handler callback fills a `JSONObject` through `data.a(key, value)` and passes it to `doCallback`. `onLeaveChannel` and `onRtcStats` copy twenty-three stats fields, read as `stats.a` to `stats.w`, under readable keys. The code only makes sense if you already know which letter means what. Elsewhere the project already calls `RtcEngine.create`, `RtcEngine.destroy`, `joinChannel` and `leaveChannel`, and reads `RtcStats.users`. So the presenter probably no longer matches the engine API the rest of the code compiles against.

The fix is to call the descriptive methods and fields directly: `create`, `destroy`, `put`, and the named stats fields. I considered the alternatives. Keeping thin aliases named `a` and `k` would only preserve the confusion. Renaming the JSON keys to match the field names would look neater, but the comments say receivers match on these strings, so a renamed key counts as a different event. The keys stay exactly as they are, and only the right-hand side of each call changes.

The stats mapping needs the most care, because the keys and the field names do not line up one-to-one:
- "duration" comes from `totalDuration`.
- "userCount" comes from `users`.
- The bitrate fields use `KBitRate` while the keys use `KBitrate`.
- "txKBitrate" (old `h`) is put before "rxVideoBytes" (old `g`).

I will keep that order and map each letter to the field it stood for, not to its position, so no value moves to the wrong key. The two stats blocks must map identically. The same applies to `onLocalAudioStateChanged` and `onLocalVideoStateChanged`, which use "error" and not "errorCode". That inconsistency is documented for receivers, so I leave it alone.

Lifecycle behaviour stays the same:
- `init` keeps its null check and its stderr message.
- `destroy` still clears the reference before tearing down the engine and returns the engine's int unchanged.
- The comments that name `RtcEngine.k` need to say `RtcEngine.destroy`, or they will point at nothing.

`sendCustomCallback` also switches to `put`. I should check that the `put` overloads on this `JSONObject` accept the same value types as before, including the `AudioVolumeInfo[]` passed in `onAudioVolumeIndication`. I also need to confirm that none of those overloads declares a checked exception the handler methods would then have to deal with.

Other callers are moving the same way. The broadcast service switches to `create`, `setChannelProfile`, `enableLocalAudio` and `ScreenShareKit.stop`. I don't need to change those call sites here, but I should confirm nothing else in the project still uses the short names against this presenter.

A test should pin down the outward contract, since that is what receivers depend on:
- `onLeaveChannel` and `onRtcStats` emit the same key set, with "userCount" equal to `users` and "duration" equal to `totalDuration`.
- Join events carry the channel and uid they were given.
- `destroy` returns the engine's result, and a second `init` after `destroy` builds a fresh engine rather than printing the warning.